The "Save to library" test in MenusTest is flaky. It checks the saved playlist's song order as soon as any song row exists, but the rows are written one at a time, so the check can see a partial list. The test should reliably confirm that the complete list is saved, in the right order.

Right now the test waits only until the group_concat query over playlist_song_map for browseId 'playlist0000001' returns something non-null. Then it runs the query once more and asserts the full comma-separated list. The save writes the song rows one by one, so the wait can end after just the first row lands. The assertion then sees a prefix of the expected string and fails now and then, depending on timing.

I don't want to add a sleep, and I don't want a separate row-count check, because a count says nothing about order. Instead, awaitUntil itself polls until the query result equals the whole expected list. That removes the race, and it still checks both membership and the position ordering. If the list is never completed or the order is wrong, awaitUntil probably times out and reports a failure, so the test still catches real errors. I'll add a brief comment saying why the wait compares the full string. No production code needs to change.